The dialog composable in DataStrikeDialogs passes `composableFunction2` into the `BoxWithConstraintsContent` constructor without the type that parameter expects, so the file doesn't compile. Fix the call so the dialog content builds and renders as before.

Inside the restart group, after `endDefaults`, the code builds a `BoxWithConstraintsContent` and wraps it in `ComposableLambdas.composableLambda` with key 2068614102. The other arguments are already narrowed to what the constructor takes: `windowSizeClass2` is cast to `k0.b_2` and `icon` to `H0.e_2`. `composableFunction2` is passed with its declared, wider type, and the constructor probably wants an `F4.e_2` in that slot. That mismatch is the likely compile failure.

The smallest fix is to cast `composableFunction2` to `F4.e_2` at this call site, the same way the neighbouring arguments are handled. I'd rather not widen the constructor's parameter type, because other callers or the class body may depend on the narrower type; that still needs a check. The content lambda's position, the `3072` static flag and the defaults mask `7` stay as they are. I should also confirm the value reaching this spot is always an `F4.e_2`, since otherwise the cast fails at runtime. A test should render the dialog with title, message, icon and custom content and check that the content lambda is invoked.